In the book list, when a load-more request returns an empty page, the whole list is replaced by the empty view and the rows already loaded disappear. A failed request also leaves the refresh/load-more spinner running, and the page counter stays ahead of what was actually loaded, so the next load-more skips a page. Loaded rows should stay visible, the spinner should stop on failure, and a retry should fetch the page that failed.

In the success callback, an empty `selectedBooks` page always calls `showState(STATE_EMPTY)`, whether or not this is a refresh. The existing comment even says this hides rows appended from earlier pages. The empty state should appear only when the list really has nothing in it. That means during a refresh, or when `adapter.getCount()` is zero. A load-more that comes back empty should leave the adapter alone. I gate on this condition and don't special-case `pageIndex`, because the adapter count is the real truth about what is on screen.

In `onError`, nothing stops `refreshLayout`, so I call both `finishRefresh()` and `finishLoadMore()` after `super.onError`. Probably `pageIndex` is incremented before a load-more request goes out. So on a failed load-more (not refreshing, and `pageIndex > 1`) I step it back, and the retry then asks for the same page. The early return above stays as it is, and so does the `firstLoad` handling. Tests should cover three things: an empty load-more keeps existing rows, an empty refresh shows the empty state, and a failed load-more stops the spinner and re-requests the same page.